Today a new ContentPlayerRegistry starts with no factories. So a plain progressive URL such as an MP3 or MP4 gets no player unless some caller registers one by hand. The registry should handle progressive media out of the box. Factories registered later should still be able to take precedence over it when their priority is higher.

Right now ContentPlayerRegistry keeps its factories in a CopyOnWriteArrayList and only fills it through register. A fresh registry therefore resolves nothing: create returns no player for a progressive source until someone registers a factory for it. I want progressive playback to be the built-in default. The plan is an init block that registers a ProgressivePlayerFactory. I'd rather do that than make every caller remember to do it. That factory has priority 0 and accepts a source when SourceTypeChecker.isProgressiveSource is true for its first entry.

Because the default has priority 0, a registered factory with a higher priority that claims ".mp4" wins. Once that factory is unregistered, MP4 falls back to the progressive player. A factory with a negative priority still gets sources that progressive rejects, such as ".m3u8". The existing test has to change, since the registry is no longer empty at the start. It should pin down that an MP3 yields a ProgressivePlayer with nothing registered, that override and fallback work, and that ".mpd" still yields null.